The scheduler work EJBs and DAO name their context-lookup parameters inconsistently: the interfaces call the value `serviceName` but the implementations call it `bean`, and several interfaces say `login, authToken` where implementations take `token, realm`. Align the parameter names so signatures read the same at every layer.

Today `WorkDAO.findContext` and `deleteContext` take a `String bean` that is really a service name. They set it as the `Work` context and add a `context` criteria with operator 5, and `findContext` returns the matching contexts ordered by `context`. `WorkEJB` passes its own `bean` argument straight through. The `IWorkEJB` comments describe this value as a service name, so `bean` misleads anyone reading the DAO, especially next to methods where `bean` is a real bean object. I rename it to `serviceName` in both DAO methods and in the matching `WorkEJB` methods.

This is a rename only. Query construction, criteria operator and ordering stay the same, and callers are unaffected because Java matches arguments by position. Alongside it, I change the interface parameters `login, authToken` to `token, realm` in `IWorkEJB`, `IFamilyEJB` and `IWorkHistoryEJB` to match implementations like `WorkEJB`. I also lowercase the `Bean` parameter in `TimerHistoryEJB.findGroupKeys` and its javadoc. Nothing new needs testing, and existing context find/delete tests should pass unchanged.